EmptyQueueSubscription, the always-empty queue, refers to two supertypes with unclear names, `d` and `b_2`, rather than RxJava's fused-queue interfaces. Operators that expect a real queue subscription or queue disposable can't use it as one. It should implement both properly and keep its empty behaviour: poll gives null and every offer throws.

Right now the class imports `io.reactivex.rxjava3.operators.d` and names `io.reactivex.rxjava3.operators.b_2` in its implements clause. It is unclear what either type is. The class itself is simple: clear is a no-op and offer(Object) throws UnsupportedOperationException with "Should not be called!". I'll have it implement QueueSubscription and QueueDisposable directly, which are the types RxJava's fusion code checks for. Neighbouring code is getting the same treatment, such as `b.Task` and `h.g` becoming bolts.Task, so this keeps the project consistent.

Both interfaces extend the simple-queue contract, which also declares a two-argument offer. So I have to add offer(Object, Object), and it should throw the same exception with the same message so the class never accepts elements. The methods the two interfaces share only need one implementation. The class stays abstract, so anything left unimplemented falls to subclasses, and I still need to look at those to check they compile. A test should pin down that both offer arities throw UnsupportedOperationException with that message, that poll returns null, and that clear does nothing.